The payment-type dropdown popup in the logistics pickup search screen sets its background with a bare numeric color value. This is hard to read and looks like a possible mistake. The intent, a transparent popup background, should be obvious to anyone maintaining the code, and the popup's behaviour must stay the same.

When the popup is shown, the code enables outside-touch dismissal and touchability, then calls `setBackgroundDrawable(new ColorDrawable(0))` before `showAsDropDown(showAsAnchor)`. The background drawable is needed so that tapping outside the popup dismisses it, and 0 as an ARGB int is fully transparent. So the behaviour is right, but the literal hides that. A reader could take it for a placeholder or an uninitialised value.

I'll pass the named constant `Color.TRANSPARENT` instead, which also has the value 0, and import `android.graphics.Color`. A colour resource or `ContextCompat.getColor` would only add indirection for a value the framework already names. Nothing else depends on this value, and the popuTag handling and `onDismiss` arrow flip stay as they are. A test, if any, should check that tapping outside still dismisses the popup and that the arrow icon resets, which is the same behaviour as today.